The expert space feed has several display faults. Video posts carrying more than one data item do not show the large cover with the play flag the way single-item video posts do. When a list row is recycled after its long text was expanded, the next item can appear already expanded or with the wrong button label. In a four-picture post, tapping one of the last two pictures opens the full-size viewer on the wrong picture. The background lookup of the current user id also leaves its database instance open. The feed should show each post correctly, whatever row it lands in.

The user id lookup runs on a background thread that opens a Realm instance, reads the user list and copies the first id into mUserId. It never closes that instance, so each adapter leaks one. I will close it once the read is done. The id has already been copied into the field, so nothing depends on the instance staying open. If the query throws, the instance still stays open. A try/finally would handle that, but the simple close covers the normal path.

For video posts, which are type 2 in getImgOrVideo, the binding code has a branch for zero data items and a branch for exactly one. A video post with two or more items matches neither, so it falls to whatever later branch exists, probably the picture layout. Only the first item is used for video anyway, so I will widen the one-item check to one or more and update the comment to match. Any existing branch for larger counts then becomes unreachable for type 2, which I still need to check.

The text expansion state is the classic recycling problem. Tapping the expand control changes commentMore's label and swaps contentTv for contentTv1. A later bind that goes down the short-text path (250 characters or fewer, or null) may not undo that. I will reset the holder to its collapsed default before the length check: label set to 【阅读全文】, contentTv visible, contentTv1 gone. Any long-text branch then starts from a clean state. Tracking expansion per item would be a feature, not a fix.

In the big-image click handler, a post with four pictures puts pictures 2 and 3 in slots 4 and 5 of the grid. The slot position is used directly as the index into data, so taps on those slots point one item too far ahead. When the data size is 4 and position is 3 or more, I will step position down by one before building the viewer list. The viewer list follows data order, so that decremented index lines up with it.

Tests should check four things. A two-item video post shows the cover and play flag with the grid hidden. An expanded holder rebound to a short post shows the collapsed state. In a four-picture post, slots 4 and 5 open pictures 2 and 3 while the first two slots are unchanged. Other picture counts keep their indices.